The user's avatar doesn't show. UserIcon loads the picture through Universal Image Loader, but the application never sets that loader up at startup. So the avatar a user picks, crops and uploads is never displayed on the account screens. It should appear once the app has started.

UserIcon draws the avatar through Universal Image Loader's ImageLoader singleton. In onCreate, EverStarApplication initialises ReadRecordManager, ContentLoader and DownloadManager2 with mContext, but nothing ever configures ImageLoader. The singleton is probably unusable until init is called, so the avatar never gets onto screen. The fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(mContext) right after DownloadManager2.setApplication. A short comment will say UserIcon needs it.

Doing it once at application startup is better than a lazy init inside UserIcon. Every icon instance and every screen then shares one configured loader, and it sits beside the other singletons that are set up there. The default configuration is enough for now; tuning caches can wait. I add the two imports. A test should open the account flow, set an avatar, and check that UserIcon shows it. It should also check that the loader's memory cache holds an entry for the avatar URL, because that proves the loader was initialised and used.